The install helper in the PackagesInfoTest test repeats the long chain packageInfo.applicationInfo on every line where it fills in the fake application's package name, process name and metadata. This makes a small fixture harder to read. I'd like it tidied up so that its behavior stays exactly the same.

Right now the install helper creates a PackageInfo and assigns a new ApplicationInfo to it. It then reaches through packageInfo.applicationInfo four times to set packageName and processName, create the metaData Bundle and put the "key" string into it. After that it installs the package through the shadow of the application's PackageManager. Nothing is wrong with what it does. The repeated field access is just noise that hides the few values that matter.

I'll use a local ApplicationInfo variable and assign the same new instance to packageInfo.applicationInfo in one chained assignment. Then every later write goes through the local variable. Because it is the same object, the installed package gets the same fields as before.

I could write the assignment as two separate statements instead. The chained form keeps the object creation and its link to packageInfo together in one place.

No other code needs to change. The existing tests that call install should keep passing unchanged, and that is all this needs to show.